The leads handling adapter still calls `LeadsHandlingViewHolder.getLeadHandlingLayout()`. That no longer fits how the view holder now exposes its layout, which is as a Kotlin property. The adapter should read the layout the Kotlin way, so the module compiles and leads handling rows keep inflating and binding as before.

`LeadsHandlingAdapter` asks the view holder for its layout id in two places. The first is `getItemLayout`, which returns it for every item. The second is `onCreateItemViewHolder`, which compares the incoming `layoutRes` against it before building a `LeadsHandlingViewHolder` with `inflate(layoutRes, parent)` and the listener. Any other id falls through to the base adapter. Both call sites use the getter-style name, which probably no longer resolves once the view holder exposes `leadHandlingLayout` as a property.

The fix is to switch both sites to property access and keep everything else as it is. The check of the layout id and the fallback to `super` do not change, and neither does the view holder's constructor call. Other callers of the old accessor probably need the same update and still need a look. A test should pin down that `getItemLayout` and the id that `onCreateItemViewHolder` matches on are the same value. It should also check that an unmatched id still reaches the base adapter.